The watermark dialog in the scan screen is one of several near-identical single-field text-input dialogs scattered across different packages, each with its own listener name and method names. We want the watermark prompt to use the same shared input dialog as rename and new-folder, so behaviour and API are consistent.

Today WatermarkDialogAction builds a base.widget.dialog.WatermarkDialog with a title and hint ("添加水印", "请输入30字以下水印内容"), caches it on the activity, and listens through setOnOcrResultListener. That listener name is unclear for a watermark prompt, and the class duplicates what the rename and folder dialogs do under yet other names. The shared InputDialog in common.dialog.input takes the same title, hint and content parameters and exposes setOnConfirmListener with a fun interface, so the existing lambda keeps working as-is.

Rather than renaming every use site, I'll import InputDialog under the alias WatermarkDialog, the same way some other callers alias it as RenameDialog or NameInputDialog, and switch the listener call to setOnConfirmListener. One edge case to keep: InputDialog passes empty text through, and our callback relies on empty content clearing the watermark, so that path still works. A test should confirm that confirming with empty text restores the unmodified pages.